The add-signature screen keeps reacting to keyboard open/close events after its view is gone. The listener it attaches to the hosting activity is never removed. When the screen is left while the activity stays alive, that listener can still fire, keep the old view alive and touch a destroyed view. Keyboard tracking should stop when the screen's view is torn down.

Today the fragment calls KeyboardVisibilityEvent.setEventListener(requireActivity()) in its view setup and toggles viewBinding.vBottom.isVisible from the callback. That ties the listener to the activity's lifecycle, not to the fragment view's. So after onDestroyView the lambda stays registered. It holds the fragment and keeps reaching through viewBinding into a binding that no longer belongs to a live view. Each time the view is recreated, for example on back-stack return, another listener probably stacks on top of the old ones.

The library also offers registerEventListener, which returns an Unregistrar. I'll store that in a nullable field and call unregister() at the start of onDestroyView, before super, while the binding is still valid and before the existing disposal of pending work. I'm choosing this over relying on the activity's own cleanup because the fragment's view can die long before the activity does.

The field is nullable so a teardown that happens before registration does not crash. A test should recreate the view twice, toggle the keyboard, and check that only the current vBottom responds and that nothing touches the destroyed binding.